Long-pressing or previewing a search card gives no quick look at the item. Only its full result page can be opened. Users want a small popup that shows the card's name and offers a way into its result page, with an easy way to dismiss it, so browsing stays light.

Today MainActivity only inflates its binding, sets the content view and loads local plugins in the background on create. Nothing in it can show a card's preview. The result page is reached through AppContextUtils.loadSearchResult, which the new test helper also uses to open a movie page. So the popup should reuse that entry point rather than navigate to ResultFragment directly. That keeps one path into the result page. A MaterialAlertDialogBuilder dialog is the lightest fit. It shows the card's name as its title, has a positive button labelled with R.string.home_more_info that calls loadSearchResult with the activity and card, and a cancel button that simply dismisses it.

The string resources are probably already present, but I still need to check that home_more_info and cancel exist. I also need to check that SearchResponse resolves from this package without an import. Callers such as home or search adapters will need to call loadPopup, and that still needs a look. A test should confirm that pressing the positive button ends on a shown ResultFragment and that cancelling leaves the current screen unchanged.